The accessors on the dictionary row classes for rules, rulesets, their argument rows and group-to-application links reach into the field definition table with bare numeric positions. The class comments even warn that those numbers must be kept in step with the FLDIDX constants by hand. Nothing enforces that, so a reordered or renumbered field could leave a getter or setter reading the wrong column without anyone noticing. I want each accessor to be tied to its named field position, so that the two cannot drift apart and the code says which field it touches.

Today each getter and setter in Rule, such as getRuleRecno, setRuleType or getInvert, calls getInt, setInt, getString or setString on m_segDef.m_fldDefTab with a literal index from 4 to 8. Ruleset does the same with 4 and 5, and RuleArg, RulesetArg and GrpXapp with 4 to 6. The class comments say these literals match FLDIDX constants. GrpXapp declares FLDIDX_GRPRECNO = 4 and FLDIDX_APPRECNO = 5 right above its accessors, and its comment tells maintainers to keep them equal to the literals. The other classes probably declare or inherit their constants the same way, but I still need to confirm where each one lives.

The trouble is that the same fact is written down twice. The constant names a field's position and the literal repeats it, and only a comment links them. If someone changes a constant, every accessor that still uses the old number goes on compiling and reads the wrong column. Because each accessor catches Exception and falls back, an out-of-range index might also fail quietly instead of showing up.

The fix is to index through the constants themselves. In Rule that means FLDIDX_RULERECNO, FLDIDX_RULESETRECNO, FLDIDX_RULETYPE, FLDIDX_FUNCTIONTYPE and FLDIDX_INVERT. The sibling classes get their matching names, such as FLDIDX_RULESETOPERATOR, FLDIDX_ARGNAME, FLDIDX_ARGVALUE and FLDIDX_OPCODE. Once the literals are gone, the warnings about keeping both in sync are no longer needed, so I'll reduce those comments to a plain description. I could instead add a check at class load that compares literals with constants, but that keeps the duplication and only catches a mismatch after the fact. Looking fields up by name at runtime would mean a larger change to how DicRow works. Using the constants is the smallest change that removes the risk.

The one point that needs care is that the same position is named differently in different classes. Index 5 is FLDIDX_RULESETRECNO in Rule, FLDIDX_RULESETOPERATOR in Ruleset and FLDIDX_ARGNAME in the argument rows. I have to take each name from the class's own field set and not copy one across. Before swapping each literal, I need to check that the constant's current value really equals it. The comments claim they match, but I should read the actual declarations and not trust the comment.

Behaviour should not change, so a test should pin that down. For each class, set a value through every setter, read it back through the matching getter, and assert that it lands in the expected m_fldDefTab entry. A second test can assert that each FLDIDX constant still holds the position the schema expects. That way a later reordering fails loudly.